The Robolectric tests that run the app against the stub server leak state from one test to the next. Singletons and screens that a test leaves behind carry over, so later tests in the same run see stale objects, and results depend on test order. Each test should start from a clean app. Tests also need a simple way to begin as a user who has already logged in, without going through the login screen.

Right now the abstract test base only starts the stub server once per class with `StubServer.main` and offers a helper that lets worker threads and main-looper messages settle. Nothing runs before each test. `AbstractCallBack`, `ActivityLauncher`, `ActivityLogin`, `ActivityMoreSettings`, `ActivityWaiting` and `TabHomeActivity` each keep a static `instance`. Robolectric gives every test a new application and context, so an old instance still points at the previous test's objects. The preferences wrapper has the same kind of problem: it grabbed its `SharedPreferences` once in its constructor. I am changing it to look up the preferences through `MyApplication.getContext()` on every call, so its singleton can stay.

For the others I add a `@Before` method that uses reflection to set each class's private static `instance` field to null. A reset method on each production class would also work, but it would add test-only API to six classes. Reflection keeps the production code unchanged. The cost is that a renamed field fails at runtime, with NoSuchFieldException, instead of at compile time. Any new class that gets an `instance` field has to be added to the list by hand.

I also add a static `loggedIn(number, password)` helper. It writes the phone number, the password and `first_launch_suceeded_once_key` = true, which matches what `LoginTest` asserts a successful login leaves behind. Screens past login can then be tested directly. The new `LoginTest` and `ServerCallsTest` rely on this isolation, so they should pass in any order. For example, `ServerCallsTest` takes its `AbstractCallBack` through `getInstance()` in a field initializer, which runs before the `@Before` reset.